The VolumeConfiguration builders and their sibling builders are tied to protobuf internals that newer protobuf-java releases hide or change. These are the BuilderParent type in the child-builder constructor, the static alwaysUseFieldBuilders flag on the message class, and direct reads of a message's unknownFields field. Because of this they break against a newer runtime. The builders should compile and behave the same whichever protobuf runtime is on the classpath.

Right now the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads VOLUMECONFIGURATION$VolumeConfiguration.alwaysUseFieldBuilders to decide whether to create the security, metadata-cache and prefetch field builders eagerly. mergeFrom copies the other message's unknown fields by reading other.unknownFields directly. All three depend on protobuf internals that move between releases. The field is a particular problem, because newer message classes probably no longer expose it where this builder can see it.

I'm sending all three through one shared ProtoAccess helper instead of changing each builder by hand against one protobuf version. The constructor takes a plain Object and passes it to super as ProtoAccess.parent(parent), so the BuilderParent import goes away. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields(), which gives back the same data without touching the field. The same edit goes into every sibling builder: security, prefetch, file layout, metadata, placement, configuration statement, file-metadata cache and the MGMTAPI one. The callers that create these builders with a parent still need a look, since the constructors now take an Object. A test should check that merging a message that carries unknown fields keeps them, that nested builders still tell their parent when they change, and that eager field-builder setup runs when the flag is on.